Several shared UI helpers have grown duplicate names for the same operation. The selector offers two or three ways to add an item, select an item or toggle its enabled state, the screen header has more than one setter, and the report screen carries dozens of alias properties. Each caller picks a different spelling, which makes the code hard to read and search, and easy to break when one alias drifts from the others. The wanted outcome is a single name per operation, with the marketer view screen using only those names and working exactly as it does today.

The marketer view screen calls `setHeaderText` for its title and builds its admin selector with `addItemWithAction`, passing lambdas that show or hide the add, edit and view permission sections. It switches off each yes/no and tri-state selector by assigning `isEnaible = false`. In `MySelector`, `addItemWithAction` and `addOption` only forward to `addItem(title, work)`, and the `isEnaible` setter only calls `setEnaible(value)`. These aliases, along with `select`, `selectItemDefaults`, `selectLastSilently` and `currentSelectedItem`, are being dropped so that each operation has one entry point. `isEnaible` stays as a read-only view of `enabled`. Once that happens, this screen stops compiling wherever it uses the old names.

I could keep the aliases and mark them deprecated, but that leaves the same duplication in place. The callers are few enough to update directly. On this screen, `addItemWithAction(title) { ... }` becomes `addItem(title) { ... }`, which takes the same trailing `work` lambda, so the visibility toggling is unchanged. Each `isEnaible = false` becomes `setEnaible(false)`, the method the old setter already delegated to. `setHeaderText` becomes `setHeaderTitle`. I expect the base activity is losing the old setter, but I need to confirm that `setHeaderTitle` sets the same header view.

The marketer add/edit screen needs the same changes: the header setter, `addItemWithAction`, and its `isLocked()` and `MyEditText` getter calls. I also need to check every other user of the removed selector aliases and of the report-root properties before they go. The report-root properties include some deliberately inverted mappings, such as `positiveCount` reading `negativeBalanceCount`. Any loader that uses them must read the underlying field with the same meaning, not the similar-looking one. A test should check three things on this screen: the header shows the marketer title; choosing "no" shows the three permission sections and "yes" hides them; and every permission selector ends up disabled with its last item selected.